The view models post bare numbers such as 2, 3 and 5 to viewStatus to switch the page between content, timeout/network and error views. Readers have to guess what each number means. Callers should use clearly named page states instead, with the behaviour unchanged.

Today AutoPartsDetailsVM's observer posts 2 after it publishes the details and reads the operator's mobile number. It posts 5 from error and 3 from timeOut. AuctionParentVM, SearchVM, BrandListVM, ScreenVM, GuideVM and AuctionCarDetailsVM use the same three literals the same way. Only comments tie those numbers to "content", "error" and "timeout". A typo would compile and quietly show the wrong view.

I'll refer to the named values in MultiViewUtils: VIEW_STATUS_CONTENT, VIEW_STATUS_ISERROR and VIEW_STATUS_NETWORK. They probably already live beside the multi-view switching code, so the names sit next to whatever interprets them. Defining new constants in each view model would just duplicate them. I still need to check that these constants equal 2, 5 and 3, because otherwise the displayed state changes. Each file needs the import. Other view models that post literals should get the same treatment. A test should check that success, error and timeout still post the same integers as before.